The album detail menu's multi-select gallery option no longer fits the updated GalleryFinal library: the library now takes its picking options as a single configuration object, not as separate maximum and preselected arguments. Update the call so picking several photos works again with the same limit and preselection.

In AlbumDetailWindows, the non-camera branch of the menu handler currently calls GalleryFinal.openGalleryMuti with the request code, MAX_PHOTOS and mCurrent passed as loose arguments, plus the handler callback. The upgraded GalleryFinal probably replaces that signature with one taking a FunctionConfig, so the old call needs to move over. I build the config with FunctionConfig.Builder, setting setMutiSelectMaxSize to MAX_PHOTOS and setSelected to mCurrent, then pass the result along with REQUEST_GALLERY and this. That keeps the same limit and the same preselected photos, so the behaviour the user sees stays unchanged. I use the builder the library offers and do not wrap the call in a helper of my own. I also add the FunctionConfig import.

The camera branch and the REQUEST_CAMERA call stay as they are. Other places in the project that call openGalleryMuti probably need the same move and still need a look. The library's global setup may also have changed with the upgrade, and I will check that. To test, I open the multi-select gallery and confirm that no more than MAX_PHOTOS can be picked, that the photos in mCurrent come up already selected, and that the result still reaches the handler under REQUEST_GALLERY.